The album-pick test in the camera screen tests taps the album button straight after the activity starts. A real user taps it only after the camera has opened and the screen has re-applied its saved state, which happens about 250 ms in. So the test covers a moment no user reaches and may miss bugs in the normal flow. The click, pick and result steps are also written out by hand twice in that test, next to a near-identical helper. Album picks in tests should happen at the moment a user would make them, with the pick written once.

Right now albumPickGoesThroughToTheDrawingScreenAndAnEmptyPickToTheErrorDialog starts a CameraActivity and clicks bt_album at once. It pulls the started-for-result intent, discards the next started activity, and feeds a RESULT_OK with AlbumProvider.PICTURE back through receiveResult. It does this inline twice, once for the good sheet and once with AlbumProvider.size set to 0. Below that test sits a private static void pick(CameraActivity, Uri) that runs the same four steps. Because the first case needs the picker's requestCode and its wrapped EXTRA_INTENT for its assertions, a void helper can't serve it, which is probably why the steps were copied inline.

The real gap is timing. Nothing advances the main looper before the click, so whatever the camera does once it opens, including re-applying state roughly 250 ms after start as I understand the flow, still has not run when the pick result arrives. A user can't pick from the album that early. If the pick path and the delayed re-apply interact, for example state overwriting the chosen picture or blockingView visibility flipping, this test cannot see it. I want the pick to happen after that delay. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms clears 250 ms with some margin but stays short. I'm choosing a fixed idle over waiting on a condition because there is no clear observable flag for "state re-applied" that the test can poll.

I'll put the idle inside one pick helper and have it return the ShadowActivity.IntentForResult. The first case can then still assert requestCode 1004, ACTION_OPEN_DOCUMENT and "image/jpeg" on the returned picker. The empty case can ignore the return value. I'll move the helper above the test with a short comment on why it waits, and delete the old void version. Any other tests that already call pick will now also wait 300 ms before clicking. I think that is the right behaviour for them too, but I should look at their assertions in case any of them depends on the immediate click. I also need Duration and Looper imported in the file.

The test should still show that a good pick opens drawing with the current jpg and that every AlbumProvider cursor is closed. An empty pick should still end with permissionDialog set, blockingView VISIBLE and no next started activity, now with the camera's delayed setup already done.